The MySQL select query is only half built. Checking whether a table exists always answers no. Asking for a column's maximum or the next sequence value always returns 0. Cloning a select returns null. On top of that, the LIMIT value is bound as a string, which MySQL may not accept. Callers that work through the generic select interface behave differently on MySQL than on HSQLDB. The select side of the MySQL backend should behave like the HSQLDB one, so that the same tests pass against a MariaDB server.

Right now XSelectMySQL builds and runs its own SQL, but the four other interface methods are stubs. tabelaExiste returns false, getMax and getSequencia return 0, and clone returns null. Anything that relies on them breaks quietly on MySQL: schema checks, key generation and copying a query to vary it. The LIMIT parameter is also bound with String.valueOf(limit), so it reaches the driver as text. I'll bind the int directly, because a quoted LIMIT argument is probably rejected.

For tabelaExiste I'll do what the HSQLDB side does and not query the catalog. I run a one-row probe (a constant column, limit 1) through XSelect and close its result. Any exception counts as the table missing. That is coarse, since a connection failure also reads as false, but it matches the other backend, and I'll say so in the doc comment. getMax selects MAX of the column. On an empty table MAX is NULL and getInt reads that as 0, so an empty table gives 0 and getSequencia gives 1. getSequencia is simply getMax plus one.

clone has to copy the lists (tabelas, whereParam, campos, orderBy, grouprBy, joins) into new ArrayLists. Otherwise changing the copy's where or fields would change the original too. The scalar fields where and limit are copied as they are. The insert clone and the File-as-blob insert change alongside this, together with the XMySQL schema methods. Tests against MariaDB should cover these cases: a select with a where clause, ordering and LIMIT 1; tabelaExiste for a real table and a missing one; getMax and getSequencia on a filled table and an empty one; and a clone changed without affecting the original.